In ResControleDaoImpl, getListaMenuRestaurante opens its own Hibernate session for the menu read and never closes it. Every call leaks a session and its database connection, so under steady use the pool can run dry. Each call should release its session once the read finishes, including when the read throws.

Right now getListaMenuRestaurante calls sessionFactory.openSession(), not the context-bound session that salvar and delete use. It builds a Query depending on whether codControle is above 0, runs query.list() and returns the result. Nothing ever closes that session. A session opened this way is not managed by any transaction or context, so it stays open until it is closed explicitly, and probably holds a JDBC connection the whole time. I could switch to getCurrentSession(), but that changes the method's deliberate behaviour of reading outside the caller's transaction. So I keep openSession() and close the session in a finally block around the body.

Edge cases: a null codControle throws a NullPointerException on unboxing, and a failing query.list() throws too. The finally block has to close the session on both paths. Because list() materialises the results before the close, returning lista is fine. If WSResControle has lazy associations, though, callers touching them after the close could get LazyInitializationException. That still needs a look. A test should check that the session is closed after a normal return and after an exception.